On the add-new-channel screen, a network failure can leave the screen stuck. Loading the channel types fails without closing the progress dialog and without telling the user. A failed channel-list load leaves the pull-to-refresh spinner turning. Switching the type can also briefly show stale rows. The screen should recover cleanly and say that the connection failed.

When a type is tapped, the click handler clears channelList and then calls getChannelData. The adapter is not told about the clear until the reply arrives. Until then the ListView is backed by an emptied list it still thinks is full. That can show stale rows or break on a tap or scroll. Calling listAdapter.notifyDataSetChanged right after the clear keeps the view and the data in step. The onFailure for the CHANNEL_TYPE request is empty, so the dialog shown for it stays up forever. I dismiss the dialog there and show a "网络连接失败" toast, matching what SubscriptionChannelActivity does.

The channel-data onFailure already dismisses the dialog, but a pull-to-refresh that fails never calls refreshLayout.setRefreshing(false). I add that call. A test should cut the network and check that the dialog is gone, the toast appears and refreshing is false. It should then restore the network and check that the list loads.